The Robolectric screen tests each carry their own copy of the same setup code. CallFlowTest, SplashTest and LoginScreenTest each have a private form-POST helper to the stub backend, their own counter for making unique users, their own sign-up calls with hand-built e-mails and phone numbers, their own way of putting a session into PreferenceManager, and their own code for faking the app's foreground process. These copies drift apart and make new tests slow to write. The tests should share one place for creating learners and experts, signing them in, calling the backend and describing the phone. Test behaviour should stay the same.

Today CallFlowTest has a private static `get` that, despite its name, opens an HttpURLConnection to `backend.baseUrl() + "/wp-json/w3/v1/" + endpoint` and sends the params as a form-encoded POST body. It keeps a static `nextUser` counter and builds learners and experts itself through `signupAsConsumer` and `signup_English_Expert`, with e-mails under a calls-specific domain and mobiles built from a fixed prefix plus the counter. It also has `signInOnThisPhone`, which writes the auth token, the logged-in flag and the user type to PreferenceManager and updates user or expert data through GlobalsFunctions. Its setup builds a RunningAppProcessInfo at foreground importance and hands it to the shadow ActivityManager. SplashTest and LoginScreenTest hold near copies of the same pieces: their own counters, POST helper and login-to-preferences code, and LoginScreenTest also has its own network and settings setup.

The cause is that there is no shared test support, so every test class grows its own. Each one has a separate counter, which means two classes can choose user numbers on their own, and each builds e-mails and mobiles in its own way. That only works while every class keeps a separate prefix, and it depends on the stub backend staying the same across test classes. The name `get` for something that POSTs is misleading too.

I am moving all of this into one public final class, `TestUsers`, in the app test package. It has a static `post` with the same form-POST behaviour, one `unique()` counter, `learner(firstname)` and `expert(firstname)` that sign up through `signUp` and return the e-mail, and a shared PASSWORD. It also has `session` to turn that e-mail into a session answer, `signIn` for a session, `logIn` for an e-mail, and `appProcess(importance)` for the foreground process. I considered a base test class, but CallFlowTest already runs under AppTestRunner with its own setup, and static helpers are easier to use from any class without taking over its inheritance. Because the new helpers write e-mails and mobiles from one counter under one domain, two test classes cannot create the same user.

In CallFlowTest every `get(...)` becomes a statically imported `post(...)`. `learnerWithMinutes` and `onlineExpert` use `TestUsers.session(TestUsers.learner/expert(...))` and keep their own follow-up steps, `claim_free_trial` and `changeAvailability`, each with its error assertion. `signInOnThisPhone` becomes `TestUsers.signIn`. Setup calls `TestUsers.appProcess(IMPORTANCE_FOREGROUND)`. The Context, GlobalsFunctions, stream, URL and Collections imports and the `nextUser` field go. The `backend` field stays, because the test still calls `incomingCallPush` and `markOrderPaid` on it. SplashTest loses its backend, counter, `post` and `logIn` and calls `TestUsers.logIn(TestUsers.learner("Start"))`. LoginScreenTest gets the same cleanup.

Edge cases to watch: `signIn` must pick expert or customer the same way the old code did, by checking whether the user has `expert_detail` and storing either the expert detail or the user detail. The shared sign-up asserts that `error` is false, as CallFlowTest's old copies did. I also need to check that the new mobile format still passes the stub backend's validation and that mobiles cannot clash with numbers that individual tests type by hand. That is part of why `unique()` is public, so tests can build their own numbers from the same counter.

No new behaviour is being tested. What has to hold is that CallFlowTest, SplashTest and LoginScreenTest still pass without changes to what they assert: in CallFlowTest the call statuses reach in-progress and completed, the push opens the call screen with the right room and session, and SplashTest still sends learners to Dashboard and experts to TeacherDashboard.